Replacing the stored payable invoices for a user is not atomic. It first clears every stored invoice and then inserts the new list. If the insert fails, or a reader observes the table between the two steps, the table can end up empty or momentarily empty. Both steps should succeed or fail together.

In the abstract PayableInvoiceDao, addPayableInvoices is a concrete Kotlin method. It calls clear(), then _addPayableInvoices with the invoices mapped to PayableInvoiceEntity and tagged with userId. Each of those runs as its own database operation. Nothing wraps them together, so a failure after clear() leaves the table wiped, and observers of the table's Flow can probably see an empty state in between. The fix is to annotate the method with Room's @Transaction and make it open, because Room can only wrap a concrete DAO method by overriding it.

In the generated implementation, the override begins a transaction and calls super.addPayableInvoices. It marks the transaction successful only if that returns normally, and ends it in a finally block, so an exception rolls back the clear. The implementation also needs the Invoice import. A test should insert an initial list and make the second insert fail. It should then check that the original rows survive, and that a normal call leaves exactly the new list tagged with userId.